The new dialog components need test tags built from strings they already hold, such as a tag title. Today the test-id helpers can only be called as plain functions taking the string as an argument. Callers should be able to write "main".handleUniqueTestId() and get exactly the same id.

Right now handleUniqueTestId(content) returns TEST_ID_PREFIX followed by the content. handleTestId(identifier, element) returns the prefix, then the element, a hyphen and the identifier. Per its doc, "login" with TEST_BUTTON_ELEMENT gives "qa-data-button-login". The dialog code, for example SimpleCustomDialog with its testTagTitle, wants to chain these on a string. I add String receiver overloads that only delegate to the existing functions, so the id format stays defined in one place. Turning the existing functions into extensions instead would break every current caller.

There is no clash between the two forms. The receiver form takes no argument and the top-level form takes one, so handleUniqueTestId(this) inside the extension resolves to the top-level function. Importing the name brings in both forms. For handleTestId, the receiver is the identifier and not the element, which is easy to mix up, so the doc comment says so. A test should check that "main".handleUniqueTestId() equals handleUniqueTestId("main"). It should also check that "login".handleTestId(TEST_BUTTON_ELEMENT) yields "qa-data-button-login", and that an empty receiver yields the prefix, the element and a hyphen.